After a local bookmark is renamed in the bookmarks list, removing it no longer works. The item still shows, and it stays in storage, because the renamed entry no longer matches what is stored. A renamed mark should behave like any other mark: it should play, share and remove normally.

On rename, MarkLocalFragment builds a replacement MediaItem for the list. It gives that item a fresh id from System.currentTimeMillis(), sets ONLINE as its source and 0 as its duration, and calls App.fileHelper.renameMark(mark.getId(), title). So storage keeps the old id, but the in-memory item carries a new one. Anything that later acts on the mark by id, probably removal, looks up an id that storage never had. I could make removal look marks up by path instead. The simpler fix is to give the replacement mark.getId(). Then memory and storage agree on the id, though the replacement still sets ONLINE as its source and 0 as its duration. MarkOnlineFragment also gives its replacement a time-based id, so it needs the same change.

A test should start with a local mark, rename it through the dialog, then remove it. It should check that the mark is gone from the list and that storage no longer returns it. It should also check that the new title shows and that renaming to an empty string is still refused.